The user profile screen misbehaves when its setup runs more than once. Each run registers a new broadcast receiver for the disable action and leaves the old one registered, so stale receivers build up and leak. Separately, following or unfollowing a user crashes when the server sends no response, and parse errors fail silently. Receivers should stay balanced, and failures should show the usual subscription error.

In UserProfileFragment, where initView(profile) runs, I build an IntentFilter for HeaderViewHolder.DISABLE_ACTION and assign a fresh BroadcastReceiver to the receiver field. If that path runs again, the earlier receiver is never unregistered, and onDestroy only unregisters whichever one is in the field last. I'll unregister any existing receiver before creating a new one. I'll also null the field in onDestroy, so a later pass doesn't try to unregister the same receiver twice, which would probably throw. BaseListFragment and NativePostFragment use the same pattern and get the same fix.

In the follow task's onPostExecute, jsonObject can be null when the request fails, and jsonObject.getString would then throw a NullPointerException. I'll add a null check, so a null result takes the existing else branch and shows "Ошибка подписки". The JSONException catch is currently empty, so I'll show the same toast there. The other follow handler needs the same treatment. A test should cover two things: repeated setup leaves exactly one live receiver, and a null or malformed response shows the toast without crashing or changing profile.value.